The login consent dialog fails when it tries to highlight the 《用户协议》 link. The colour string passed to the parser is empty, so the dialog probably crashes instead of showing the link. The link should use the app's primary theme colour.

In LoginTintFragment the consent text is built with a SpannableStringBuilder. The blue span for 《用户协议》 is created with ForegroundColorSpan(Color.parseColor("")). An empty string is not a valid colour, so parseColor throws when the view is set up. The dialog can never render, and the func callback the user needs in order to continue is probably never reachable. I could put a hard-coded hex literal back in, but that only repeats the same fragile pattern. It is better to resolve R.color.colorPrimary through ContextCompat.getColor(requireContext(), ...). That keeps the link colour in step with the theme, and a typo there fails at compile time.

The android.graphics.Color import is then unused, so it goes, and the ContextCompat import comes in. requireContext() is fine here because the span is built while the fragment is attached. I still need to check that colorPrimary exists in the resources the R import points to. A test should open the dialog without any exception and check that the 《用户协议》 range carries a ForegroundColorSpan whose colour equals colorPrimary. It should also check that the ClickableSpan still fires.